On the camera screen, the beauty levels the user picks (smoothing, brightness, step offset, tone) are dropped when a snapshot is taken. The snapshot works on a copy of the beauty filter, and that copy starts with default levels. As a result, captured photos don't match the preview the user saw. A copied filter should carry over every level set on the screen.

Today `BeautyFilterImpl.onCopy()` just returns `BeautyFilterImpl(context)`, a fresh filter with default values. Anything that copies the filter therefore loses `beautyLevel`, `brightLevel`, `stepOffsetLevel` and `toneLevel`. The snapshot path works on a copy, which is where the user's adjustments disappear. The fix is for `onCopy` to build the new instance and then assign those four levels from the current one. I'm keeping this inside `onCopy` instead of having callers re-apply the levels after copying, because the copy contract belongs to the filter and every copy site should benefit. While in this class I also notice that the brightness uniform check passes `paramsLocation` where it should pass `brightnessLocation`. That means a missing "brightness" uniform would go unnoticed, so I'll correct that too.

For the test, the flow in `MakeIdPhotoTest` already builds `CameraActivity` through Robolectric. I'll keep a handle on that controller and reach its `beautyFilter`. Then I'll set non-default and distinctive values on it, including a negative step offset and values above 1, so that accidental defaults can't match. After that I'll call `copy()`, cast the result to `BeautyFilter`, and assert that all four levels come through unchanged. The rest of the capture scenario, which uses a truncated capture file, stays as it is after this check.